The task model uses field names that do not match what the fields hold. Reminders on a task live in `readingProgresses`. Reminders queued for deletion live in `readingUpdates`, and images queued for deletion live in `imageUpdates`. The reminder's all-day time or timed offset is stored as `lastPage`, its id is `readingId`, and its owning task is `firstPage`. Anyone reading the task editor, the due-date screen or the persistence code has to translate these names in their head, which invites mistakes. The names should say what the fields mean, and behaviour must not change.

In the task editor today, the reminder list is rebuilt from `task.readingProgresses`. Each row's text is formatted as all-day when `reminder.lastPage > 0`. On save, the current rows go back into `readingProgresses`, the removed reminders into `readingUpdates`, and removed attachments into `imageUpdates`. When the stored task is reloaded, the pending deletions are stripped from `newImages` and `readingProgresses`. The comment beside the formatting already has to explain that a positive value means a time of day and zero or less means an offset. That is a sign the name `lastPage` works against the reader.

I'm renaming at the model level rather than adding accessors or comments around the old names. Accessors would leave two vocabularies side by side. The fields on `Task` become `reminders`, `deletedReminders` and `deletedImages`, and the doc comment becomes "Reminders to delete on save." On the reminder entry, `offsetSeconds`, `reminderId` and `taskId` replace the old names. In the `BookmarkDao.Properties` references, `firstPage` and `readingId` become `taskId` and `reminderId`, so the column references in the raw tag query and delete follow along. The logic must stay identical. That covers the `> 0` all-day test, the null guards, the persist versus updateItem split keyed on the id being null, and removing deleted entries before `loadTask()`.

Every user of the old names has to move at once or the build breaks. That includes the task editor, the DAO save and query paths, and the due-date screen's all-day conversion and result matching. Other users probably exist as well. I'll search the project for each old name, and I need to check whether the column name strings themselves change, since that would affect the database schema. A test should pin down that a task saved with one timed and one all-day reminder, plus one deleted reminder and one deleted image, reloads with the same reminders and loses the deleted ones.